In ChargingWallpaperInfoBean.download(), some local names tell a reader nothing. `strs` holds the built-in wallpaper ids, and `add` is the download address. They read as noise, or `add` even reads as a verb. They should say what they hold so the download path is easier to follow and maintain, with no change in behavior.

The function first returns early if a task for this id is already queued or the zip file already exists. Otherwise it reads the R.array.builtInCWIds string array into `strs` and checks whether the id is in that array and the local version from CWLocalVersionManager matches. On a match it runs executeBuiltInJson. If not, it uses `address?.let { add -> ... }` to call downloadResourcePackage, but only when the wallpaper isn't already on disk. The names `strs` and `add` hide intent. I'll rename them to `builtInIds` and `url`, and I'll rename both the declarations and the lambda parameter together with every place they are used.

This is a pure rename of locals, so nothing outside this function depends on these names. The null-address case still downloads nothing, and both built-in checks stay as they are. Tests need no new assertions. The existing download-path behavior should compile and pass unchanged, and no other `add` or `strs` should be left in this function.